The pro markets list on the prices tab has no way to change its sort order. The view model already tracks whether a sort sheet should be open and which sort option is selected, but the screen never shows a sheet. Users need to open the sort sheet, pick an option such as volume or price, and see the list reorder.

MarketsScreen currently passes only a content block to its scaffold, so nothing reacts to showFilterSheet on the UI state. The existing PricesFilterSheet was typed around older UI models, a response-model category list and PriceSortOptionUiModel. I'm moving it onto MarketSortOption, which now carries a titleRes for its label, so the screen can hand over item.sortingOptions directly and not add a mapping layer. I'll fill the scaffold's bottomSheetContent slot and render the sheet only while item is non-null and showFilterSheet is true. It sits in a Box aligned to BottomCenter. If selectedSortingOption is null, the sheet falls back to Volume.

Closing sends DismissFilterSheet. A tap on an option sends ChangeSortingOption, and the view model probably reorders and closes from there; that still needs a look. The markets list uses neither the watchlist switch nor categories, so I pass a fixed true switch and the default list. The test should open the sheet, choose a price sort, and check that a seeded high BTC-IRT price moves that market above the others.